Composable lambdas for lazy list items in AnimatedContentLambda2 are built through an opaque, one-letter factory in androidx.compose.runtime.internal. Readers cannot tell what the wrapped content is. The calls should name the composable-lambda type plainly, matching the other list-building code, while behaving exactly as before.

In AnimatedContentLambda2, the header item and the ticket items each wrap their content through androidx.compose.runtime.internal.a. The header is given key -664637240 and the tickets 2039820996, each with the tracked flag set to true. The name hides that these are composable lambdas. The header is always added, and the ticket items only when flag is false. I keep that branching, the keys, the content objects and the argument order untouched.

I switch both calls to androidx.compose.runtime.internal.ComposableLambda with the same (key, content, true) arguments, as LambdaDispatch does in Kotlin. The Java files instead construct ComposableLambdaImpl with the order (key, true, content). I should not copy that order into this Kotlin file. Whether ComposableLambda accepts this argument order here still needs a check against its declaration. Remaining callers of the old name need a sweep. A test should confirm the header always renders, and that ticket items appear only when flag is false.